The registration agreement screen can crash when it exits or is destroyed before its web view exists. When the screen closes, the web view is also left attached and alive, which probably leaks memory and keeps its resources running. Exiting must never crash, and the web view should be fully released when the activity goes away.

Right now `Exit()` calls `webView.clearView()` and `webView.stopLoading()` unconditionally. If `Exit()` runs before `webView` has been assigned, for example when setup fails or exit fires early, it throws a NullPointerException. `onDestroy()` calls `super.onDestroy()` and then `stopWebView()`, but it never detaches or destroys the `WebView`. That probably leaves it holding a reference to the activity context and its native resources after the screen is gone.

I'll wrap the calls in `Exit()` in a null check and keep `super.Exit()` outside it, so exit always completes. In `onDestroy()`, after `stopWebView()`, I'll remove the view from its parent `ViewGroup` and then call `destroy()`. Detaching first is the usual order, because destroying a `WebView` that is still attached can cause problems. One edge case: the cast assumes `getParent()` is non-null. I still need to check that `stopWebView()` doesn't already detach it. A test should call `Exit()` with a null `webView` and also destroy the activity, then confirm no crash and that the view has no parent afterward.